The representative list screen breaks when the stored "posts" data is not exactly what it expects. If the priority 2 representative post comes before priority 1 in the array, or one of those two posts is missing, building the list fails and the ward rows never appear. A fresh install with nothing stored under "representative" or "posts" also fails to parse. The screen should work with the posts in any order, with either or both posts missing, and with no stored data. Tapping a ward row must still open the matching ward.

Right now `Representative1Activity` reads "representative" and "posts" from MyPrefsFile with a null default. It inserts the priority 1 representative post at index 0 and the priority 2 post at index 1 of the static `postList`. It then inserts each ward at `i + 2`. The click handler hardcodes the layout: position 0 opens `Mayor1Activity`, position 1 opens `Upmayor1Activity`, and every later row goes to `Rep1ward1Activity`. That activity treats `position - 1` as the ward number and skips members whose post matches `postList.get(0)` or `get(1)`.

The failures come from the fixed indexes. If the priority 2 post is reached while the list is still empty, `add(1, …)` is out of bounds. If either post is missing, the first ward insert at index 2 is out of bounds. These are not JSON errors, so the catch that only logs probably does not cover them. A missing preference gives null rather than an empty array, so nothing parses at all.

I want the list built by appending, not by fixed index. Priority 2 is appended, and priority 1 still goes to index 0, so it ends up first whichever order the array uses. Wards are appended after the posts. Defaulting the reads to "[]" turns a missing value into an empty list, and I'll apply that same default across the other activities that read MyPrefsFile. I could instead pad the list with placeholder posts to keep the old indexes, but that would show rows that don't exist. So the click handler and `Rep1ward1Activity` need to work out how many post rows there really are. Since wards are the only other rows, that count is `postList.size() - total_ward`. Rows 0 and 1 open the post screens only when that many posts exist, and the ward number becomes `position - postRows + 1`. With both posts present this still maps position 2 to ward "1" and position 3 to ward "2". In `Rep1ward1Activity` the name checks against `get(0)` and `get(1)` must be guarded by the same count, or they will read a ward row or go out of bounds.

One edge case remains. If only the priority 2 post exists, it sits at row 0, and row 0 still opens `Mayor1Activity`. That case needs a look before I call it finished. I also depend on `postList` holding only this screen's rows. It is static and read from another activity, so where it gets cleared still needs checking.

A test should feed posts in both orders, with neither post, with only one, and with no stored preferences. It should check that the rows come out as posts first, then wards numbered from one. It should also check that tapping each ward row sends a position that `Rep1ward1Activity` turns into that ward's number.